The contact approach distance from approachDistanceSimple comes out wrong. In the second body's term, Poisson's ratio squared is divided by the elastic modulus before being subtracted from one. The result must follow the intended formula, where (1 − v2²) is divided by e2, matching the first body's term.

Today approachDistanceSimple works out delta as 2·load/(π·len) times the sum of two per-body terms. The first term is written correctly: (1 − v1²)/e1 multiplied by (ln(2·rho/bhertz) + 0.407). The second term has its parentheses in the wrong place and reads 1 − v2²/e2 + 0.407. Because of operator precedence, only v2² is divided by e2. With realistic moduli that quotient is tiny, so the term collapses to about 1.407 rather than about 0.407, and this dominates and inflates delta several times over.

The fix is to group (1 − v2²) before dividing by e2, giving ((1 − v2²)/e2 + 0.407). I keep the constant and the overall structure as they are and change only the grouping. Anything that uses delta, including the log line right after it, probably moves by a lot. Callers or expected values that were tuned to the old result still need a look. A test should fix delta for known inputs and check it against a value worked out by hand from the corrected formula.